When the drawing editor is open and a brush is edited in the brush settings screen, the editor keeps drawing with the old version of that brush until it is reopened. If the selected brush is deleted while the editor is open, the editor goes on using a brush that no longer exists, and the stored selection still points to it. Brush edits and deletions should take effect in an open editor right away, and a deleted brush that was selected should fall back to a valid default brush.

At creation the editor calls brushViewModel.loadAll() once. The brush observer sets model.brush whenever the view model publishes a brush, but only that one load ever publishes. Brush settings run in a separate activity, which the editor starts through onBrushSettings. Saves and deletes there never reach the editor, so model.brush stays as whatever was loaded at startup. The model package already publishes BrushSaved and BrushDeleted events on the EventBus. The simplest fix is to listen for them rather than reloading in onStart or onActivityResult. Reloading on return would miss deletions made from other paths, and it would reload even when nothing changed.

I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy. Registering for the whole lifetime, not just start to stop, matters here. The settings activity covers the editor while the user edits, so the editor is stopped when the events fire. Both subscribers run on ThreadMode.MAIN because they end in view-model updates. On BrushSaved I just call loadAll(). On BrushDeleted I first check whether LocalStorage's selected brush id equals event.brushId. If it does, I reset the selection to the first entry of makeBrushPresets(), so loadAll() resolves to a brush that still exists. I probably don't need to touch model.brush directly, because the existing observer applies whatever loadAll() publishes.

The test should store a custom brush, select it, and open the editor. It should wait until model.brush.id is that brush, then open brush settings through onBrushSettings and change a seek bar. It then checks that the editor's brush reflects the edit, deletes the brush, and checks that the editor falls back to the first preset.